In the attention tribe feed, liking or unliking a post can update the wrong card. The reply is applied to whatever item sits at the tapped position when the reply arrives. If the list is refreshed or replaced in the meantime, a different post gets its like state and count changed. Separately, when loading the next page fails, through a network error or a non-success response code, the page counter has already moved forward. The next load-more then skips a page of posts. Both should behave correctly: likes land on the post that was tapped, and failed page loads do not lose content.

Today `threadLikeCreate` and `threadLickeCancel` read `waterfallAdapter.getData().get(position)` twice. They read it once to get `thread_id` for the request and again in `onNext` to find the bean to mutate. Between those two reads the adapter's data can be replaced by a pull-to-refresh or a reload. Then `position` points at some other item, or past the end of a shorter list. The existing comment in the like callback already admits this. The fix that fits is to capture the bean itself when the request is sent and mutate that same object in `onNext`. The alternative is to search the current list by `thread_id`. That would also work, but it costs a scan and leaves open what to do when the item is gone. Mutating the captured bean is harmless if it is no longer displayed, and if it still is, the same object is updated. I'll keep the local name `bean` so the rest of each callback stays as it is.

For paging, the load method increments `requestParams`' "page" before calling `getBoardDynamicList` whenever the direction isn't TOP. Nothing undoes that on failure, so after an `onError`, or an `onNext` whose code isn't "1000", the next bottom swipe asks for the page after the one that failed. I'll record the page string that was actually requested and roll it back by one in both failure paths.

The rollback has to be careful. It only applies when the direction isn't TOP, since for TOP the counter wasn't advanced by this call. It should also only decrement if "page" still equals the value this request used. If another request has since changed the counter, for example a refresh resetting it or a later load-more bumping it again, blindly decrementing would corrupt it. Comparing against the captured string handles that without extra state. `Integer.parseInt` on the captured value is reasonable because the same parse already happens just before the increment.

In `onError` the rollback should run before the existing refresh-indicator and empty-view handling. In `onNext` a separate check for a non-"1000" code ahead of the existing branch keeps the success path untouched. I'll put the rollback logic in a small private helper so both failure paths share it.

Tests should pin down four things. A like reply arriving after the adapter's data is replaced changes the originally tapped bean and leaves the item now at that position alone. A failed load-more leaves "page" at its prior value, so a retry requests the same page. A TOP refresh failure does not decrement the counter. A failure that arrives after the counter has moved on does not roll it back.